The update manager's reactive code is written against opaque short names: `e_2.x`, `.E`, `.z`, `.b`, a `g_2` observer with callbacks `a` and `d`, `pc.a_2` disposable containers cleared with `.f()`, and `androidx.fragment.app.c_2` in the install listener. Nobody can tell which thread the work runs on, what a callback does, or how to debug it. Other classes use the same names. The code should read as ordinary RxJava and AndroidX, so the threading and lifecycle are plain to see. Behaviour must not change: the same background work, main-thread delivery, disposal and install callback.

Right now `AppUpdateManager` builds two small reactive chains. `showDownloadProgress` wraps the percent value with `e_2.x(percent)`, applies `.E(dd.a_2.b())` and `.z(oc.a_2.a())`, and subscribes through `.b(new g_2<Integer>)`. That observer's `a(pc.b_2)` method records the disposable, and its `d(Integer)` method forwards the value to `UpdateNotifier` when `downloadTag` is not empty. `onDownloadFinished` follows the same pattern, plus a `.m(r -> cacheApkFile(apkFile, r))` step before switching threads. The disposables from both chains go into `updateDisposables`, one of two `pc.a_2` holders, which `.a` fills and `.f()` empties.

The difficulty is that none of these names explain anything. I read the shape from usage. `x` creates a single-value source. `E` and `z` are the subscribe-on and observe-on switches. `m` is a side-effect step that passes the value through unchanged. `b` subscribes, and `a` and `d` are `onSubscribe` and `onNext`. `pc.a_2` behaves like a CompositeDisposable, and `f()` behaves like `clear()` rather than `dispose()`, because the holders are reused after clearing. The other classes that change along with this one, `MediaFileSaver`, `HomeRecommendPresenter` and `AreaCodeManager`, use these names in the same positions. That consistency is why I trust the mapping. `y` is used there as a value-transforming step, so it corresponds to `map`.

I am going to write everything in standard RxJava 2 (`io.reactivex`) and AndroidX names. That means `Observable.just`, `subscribeOn(Schedulers.io())`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onSubscribe` and `onNext` overrides. I could add thin wrapper helpers around the existing names instead, but that would leave two vocabularies side by side. Switching to the library's public API is the only approach that lets a reader apply what they already know. The install listener's parameter type becomes `DialogFragment`. That assumes `VersionUpdateDialog.InstallListener` declares the same type, so I need to check that interface, and if it still mentions `c_2` it has to change in the same pass or the override stops compiling.

One detail matters: `m` has to become `doOnNext` and not `map`. `cacheApkFile` runs for its side effect, and the observer still receives the Boolean `result`. If it became `map`, the type would shift to whatever `cacheApkFile` returns. In the same way, `f()` has to become `clear()`, because `dispose()` would leave the composite permanently closed. Any later `addUpdateDisposable` call would then dispose the new subscription immediately, which would silently kill progress updates on the next download. The parts of the `Observer` I am not showing here probably still carry `onError` and `onComplete` under short names too, so I need to check them while I am in this file.

Beyond this file, every caller that passes a `pc.b_2` or reaches the composites needs the same treatment, along with the sibling classes. The build also needs RxJava 2 and RxAndroid declared as dependencies, which I should check rather than assume. Anything else implementing `g_2` would stop compiling against the new observer type, so a full build is the real check.

For tests, I want to confirm a few things. The percent value should reach `UpdateNotifier.showDownloadProgress` on the main thread, and only when `downloadTag` is non-empty. `onDownloadFinished` should call `cacheApkFile` on a background scheduler and still hand the original Boolean to the observer. After `clearUpdateDisposables()`, a new subscription should still be added and run, which shows `clear` was used rather than `dispose`. Swapping schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes these checks deterministic.